The injector binding for NoUserFragment refers to its injector and factory types through the unclear names `a_2` and `a_3` from `hh`. These should use the readable Dagger Android names so the binding is understandable and consistent with the other injector holders across modules.

Right now NoUserFragmentInjector_BindNoUserFragment imports `hh.a_2`. It declares `bindAndroidInjectorFactory` as returning `a_2.a_3<?>`. The nested NoUserFragmentSubcomponent extends `a_2`, and its Factory extends `a_2.a_3` with a `create` method returning `a_2`. The structure already matches Dagger Android's injector and factory pattern. There is an `inject(Object)` method, plus a factory whose `create(Object)` returns an injector. So `a_2` plays the role of AndroidInjector and `a_3` the role of its nested Factory. The problem is only naming, and it makes the binding hard to read.

I plan to import `dagger.android.AndroidInjector` and replace each use with `AndroidInjector` and `AndroidInjector.Factory`. I will not add a local alias interface. The same renaming applies to the sibling holders in other packages, some of which import `um.a_2` instead of `hh.a_2`, so those need the same treatment. Signatures stay raw or wildcard exactly as they are now. The class body and private constructor stay unchanged.

I still need to check for any remaining references to `hh.a_2`, for example in comments. The main test is that the module compiles and that Dagger still resolves the NoUserFragment factory binding.